Tapping the positive button on a kind-4 notification card sends the answer meant for the negative button, because it calls the accept path. The positive button should open, meaning answer yes to, the notification at its position. Users should get the response they tapped.

Right now NotificationButtonListener.onClick reads the adapter's actionListener and, if one is set, calls onAccept with the bound notification and the holder's adapter position. The class comment says this accepts the notification. In this callback set, though, onAccept is the negative button's answer, and the yes answer is onOpen. So the positive button on kind-4 cards answers with the wrong choice. The fix is to call onOpen with the same notification and position. I also rewrite the class comment so the next reader doesn't tie "accept" back to onAccept. The null-listener guard stays, so a card without a listener still ignores the click.

I won't rename the listener methods, since other callers probably depend on those names. A test should click the positive button with a mock ActionListener and check that onOpen is called with the notification and getAdapterPosition(). It should also check that onAccept is not called, and that a null listener does nothing. The negative button's listener still needs a look to confirm it really calls onAccept.